When someone attaches a single video to a new post and it is not an mp4 (for example a QuickTime .mov clip), the add-post screen does not treat it as the post's video. It probably ends up handled like a picture instead. Any single video the picker returns should become the post's video, whatever its container. No picture URL should be recorded for it.

After the picker returns, GarnenexAddActivity uploads each chosen file. Once uploadingFiles drains, the upload's URL ends up either in videoPath or in uploadedUrls. I still need to look at exactly how it makes that choice. My guess is that it checks the file name's extension or an exact mime string tied to mp4, so a .mov with mime "video/quicktime" falls through to the image branch. I could add ".mov" to whatever list exists, but that only moves the problem to the next container a phone produces. The picker already says what the item is: the LocalMedia carries a video type and a mime starting with "video/". So I'd decide "is this the video" from that, not from the suffix, and keep the remembered type with the file until its upload finishes.

The test should go through the real flow. It logs in, clicks content_add, and answers the picker with a single LocalMedia of type TYPE_VIDEO and mime "video/quicktime". That item points at a temp file named clip plus nanoTime plus ".mov", so the name is unique. After waiting for uploadingFiles to empty, it checks two things. videoPath must equal ServerConfig.imageUrl of the clip's name, and uploadedUrls must stay empty, meaning the clip was not also counted as a picture. The existing two-picture test keeps covering the image path.